When a user taps reserve on a live card in the live recommend row, the click report sometimes carries the wrong start and end times. It sends the times of whichever item the adapter bound most recently, not the times of the item that was clicked. Reserve reporting for each card should carry that card's own live start and end timestamps, so that analytics and reservation tracking line up with what the user actually chose.

Right now the adapter parses `getLiveStartTimestamp` and `getLiveEndTimestamp` from the first content during binding and stores them in the fields `startTimestamp` and `endTimestamp`. `sendData` then passes those fields to `YstWaterFallClickUtils.clickReserve`. Because the fields are shared across the whole adapter, every bind overwrites them. With several holders on screen, a click reports the values from the last bind, not from the clicked item's `ystContentBean`. That is the mismatch. `sendData` already receives the clicked content bean, so the direct fix is to parse the two timestamps from that bean inside `sendData`. I'll keep the same empty-string rule: an empty value becomes 0, otherwise `Long.parseLong`.

I'm choosing this over saving per-holder state or passing the times through the click listener. It keeps the fix in one method, and it can't drift from the bean whose title, contentId and reserve state are already being reported. I'll leave the fields alone, because the bind code probably still uses them for its own display logic. I'll only correct the comment next to them so it no longer says `sendData` reads them. One edge case is a non-numeric timestamp: `parseLong` would throw, but the bind path already has the same behaviour. A test should bind two items with different timestamps, click the first, and check that `clickReserve` receives the first item's start and end times.